The convenience factory methods of ActivityPaymentBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, look up the default DataBindingComponent but then throw it away and pass null. Any app-wide default component set through DataBindingUtil is ignored when the binding is built through these shortcuts. They should honour the default component.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the overload that takes a component, passing null. The doc comment on the three-argument inflate says this on purpose: no custom DataBindingComponent is used. So a project that registers a default component, probably to supply custom binding adapters, gets null for this binding whenever code uses the short forms. The fix is to pass the looked-up value through at each of the three call sites instead of null. I also rewrite the doc comment to say the default component is passed, as inflate(inflater) and bind(view) do.

I keep the delegation to the existing component-taking overloads rather than writing a second inflation path. Those overloads are marked deprecated and stay as they are. If no default is set, getDefaultComponent() probably returns null, so behaviour does not change in that case. A test should set a default component, then build the binding through each shortcut and check that it receives that same instance.